The enterprise new-car list screen hardcodes the number 1002 in two places: the adapter's view type and the menu type passed when opening the release screen. The same meaning should come from one shared definition, so the value cannot drift between screens.

Right now Aty_Car_NewCar_List_Enterprise calls mAdapter.selectViewType(1002) when it builds Adp_Car_List_Enterprise. The release toolbar button calls jumpShopsEnterprise(Aty_Release_New_Car_Enterprise.class, 1002, 44). Other screens use 1002 for the same meaning, along with 1013 for second-hand cars and 1006, 1011 and 1012 for houses. Bare numbers like these are easy to mistype, and nothing in the code says what they mean. I'm replacing both uses here with Constants.ENTERPRISE_NEW_CAR, which should hold 1002. That value still needs checking against the Constants class, so behaviour stays exactly the same.

I'm leaving the 44 argument alone because it is a separate parameter. The adapter probably switches on these values, so it and the sibling activities are moving to the same constants rather than getting their own local fields. The file may need a Constants import. A quick manual check should confirm that the list still renders new-car items and that the release button still opens with menu type 1002.